The view binding classes look up their child views through a local helper class, ViewBindingHelper, in a package named viewbinding. They do not use the AndroidX ViewBinding library's lookup. We want every binding class to use the standard AndroidX lookup instead. That keeps the bindings consistent with what the library expects, and a private helper no longer has to be kept alive alongside the real dependency.

Today each binding's bind method resolves every child with ViewBindingHelper.findRequiredView(rootView, id). It casts most results to the expected widget type. A null result breaks out of the missingId block, which probably reports the missing ID. The name "findRequiredView" is a little misleading, because the callers clearly expect it to return null rather than throw. The null check and break are what enforce the requirement. The AndroidX call ViewBindings.findChildViewById has exactly that return-null contract. Swapping it in keeps the missingId control flow, the ID assignments, and the casts as they are.

The change is mechanical but spans many files: ItemLinearBinding, ToolbarBinding, ItemCardBinding, ItemRelativeBinding, ScreenMainBinding, and probably others. In each file the import switches to androidx.viewbinding.ViewBindings and every call site is updated. I also need to confirm the androidx.viewbinding dependency is declared in the build. Then I should check whether anything still references the old helper before deleting it. Casts such as TimeTextView will still throw ClassCastException on a mismatched layout, as the existing comment warns. A test should pin down that bind succeeds on a complete layout and that a missing ID still fails with that ID.